When audio editing runs through FFmpeg in the audio edit screen, a failed FFmpeg step is not noticed. The processing chain still reports the output path as if it succeeded, so the user may get a missing or broken file with no error message. If any FFmpeg command in the run fails, the run should be reported as a failure, so the user sees the existing error toast instead of a bogus result. A later run should not be marked failed because of an earlier one.

Inside `start()`, an `Observable` runs several FFmpeg commands in turn through handlers whose `onEnd(int resultCode, String resultMsg)` callbacks only log or do nothing. After the steps run, it deletes `mergeOutUrl` and emits `outPutFileT`. The subscriber treats an empty string as failure, and the catch block covers thrown exceptions. But FFmpeg reports failure through a non-zero `resultCode`, not an exception, so a failed command goes unseen and the output path is emitted anyway. There is also a separate `onEnd` handler near the `FFmpegHandler` setup that ignores the code too.

The smallest fix that uses the existing contract is a per-run failure flag. Any `onEnd` with `resultCode != 0` sets it, and the final emit sends "" when it is set. That way the subscriber's existing error path and toast apply without change. I make the field `volatile` because the callbacks may fire on a thread other than the subscribe thread, and the final read must see their writes. I could throw from inside the callbacks, but that would raise the exception on whatever thread runs the callback, probably not inside the emitter's try block. I also need all commands in a run to finish, so a flag read at the end is simpler. I reset it at the top of `start()` so that a failure in an earlier run does not carry into a new one.

This relies on the commands running one after another, with `onEnd` firing before the final emit. That needs a look at how the handler runs commands. If they run async and return early, the flag could still be false when read. A test should check three cases: one failing command makes the subscriber get "", a fully successful run still emits `outPutFileT`, and a success run after a failed one is not marked failed.